The lottery record detail fragment no longer lines up with the base lottery fragment or the shared managers. Its lifecycle hooks carry names the base class does not use, so the fragment's behaviour is not wired in. It also reaches the user, room and event APIs through one-letter accessors like a(), h(), j() and f(), whose meaning is unclear. The fragment should compile against the current base class, use the readable accessors, and keep its behaviour: it reacts to event 1024 only when visible, puts the logged-in user's win first, and picks the landscape layout when required.

Today the fragment overrides onLoadStart, onLoadSuccess, onIndexSelected, getRootView, shouldShowTitle and onEvent, and marks getPresenter with @Override. The sibling fragments, LotteryRecordFragment and LotteryResultFragment, are moving to onNetConnected, loadData, onNetStateChanged, getLoadingTargetView, isEventBusEnabled and onEventCenter. So the base class probably declares those names now, and every @Override here would fail. The real risk is in the behaviour, not the names. The hook that returns true is really the switch that turns on the event bus. The hook that takes an EventCenter is what receives code 1024. If either one is missed, the rule navigation quietly stops working.

I'll rename each hook to match what the siblings do. The bodies stay the same: the empty hooks stay empty, getLoadingTargetView still returns null, and isEventBusEnabled still returns true. I'll drop @Override from getPresenter, because the sibling fragments drop it too, and the supertype probably no longer declares that method. At call sites I'll swap UserMgr.a().h() for UserMgr.getInstance().isLogin(), and swap j() for getUserId(). EventCenter.a() becomes getCode(), and LivingRoomManager.f() becomes getInstance(). The n() accessor has no readable equivalent that I can confirm, so it stays, and the Boolean unboxing cast in getLayoutId keeps its non-null assumption.

A null loading target may matter if the base helper wraps that view, and that still needs a look. The winner reordering still has no break, so the last match moves. Tests should cover four things. Event 1024 should navigate only while the fragment is visible. A logged-in user's entry should move to the top of the winner list. The land layout should be chosen when the property is true. Event delivery should actually reach the fragment once it subscribes.